The auto-backup scheduling and the bounded wait in SuspendActionTask pass duration units through an unclear type, ye1, instead of the standard Kotlin unit type. Callers of f46.S and ve1.j across the app now expect kotlin.time.DurationUnit. This file should use that same unit type so it stays consistent with them. The one-day backup interval and the ten-second timeout must stay as they are.

In SuspendActionTask, the auto-backup branch builds a one-day interval with f46.S(1, ye1.DAYS). It then makes a java.time.Duration from ve1.j(interval, ye1.SECONDS) plus the nanosecond part from ve1.f before handing it to the AutoBackupWorker work request. The wait branch bounds the second WaitTask with f46.S(10, ye1.SECONDS). The download notifier and the other coroutine classes are moving these same helpers to kotlin.time.DurationUnit, so the ye1 constants here would no longer match what those helpers take. I swap each ye1 reference for the matching DurationUnit constant and import kotlin.time.DurationUnit.

It is a one-to-one swap of constants, not a reworking of the helpers. Replacing f46.S with a direct Duration call would be a wider change than this file needs. The values have to come out the same. The interval should still convert to 86,400,000 ms, which the comment says is above the 900,000 ms floor, so the clamps do nothing. The timeout should still be ten seconds. I still need to check that no ye1 use remains elsewhere in this file. A test should pin the AutoBackupWorker periodic interval at one day and the WaitTask timeout at ten seconds.